VoucherUser objects read from or written to Realm do not behave like stored objects. Reading localId, id, userId or voucherCampaignId on a managed instance returns the plain in-memory value (normally 0), not what is stored in the row. Assigning to these properties does not reach the database. Code that loads vouchers from Realm therefore sees wrong ids and silently loses updates. Managed instances should read and write through Realm, and unmanaged instances (created directly, from a Parcel or by Jackson) should keep working as plain objects.

Today the four properties of VoucherUser are ordinary Kotlin properties with default accessors, so every read and write goes straight to the backing field. The managed proxy class for VoucherUser extends this model and implements RealmObjectProxy. As far as I can tell, Realm expects the model to expose `realmGet$name` and `realmSet$name` accessors that the proxy overrides to hit the row. The model has none of these, so the proxy has nothing to override. On a managed object the properties fall through to the unused backing fields.

I'll keep the model's public API, and with it the Jackson annotations and the Parcel constructor, unchanged. I'll add open `realmGet$`/`realmSet$` methods for each property, plus custom getters and setters that branch on `this is RealmObjectProxy`. On a plain instance the branch picks the backing field. On a proxy it picks the accessor, which the proxy overrides. The base accessors delegate back to the property. For a plain object that ends at the field. A proxy that failed to override one of them would recurse without end, so I need to check that the proxy overrides all eight with exactly these names and signatures. The other option is to have the proxy override the Kotlin getters directly, but that would mean reshaping the proxy around Kotlin naming instead of Realm's accessor convention.

Jackson should ignore the new methods because their names don't start with "get" or "set", but I want to confirm that serialization still emits only Id, UserId and VoucherCampaignId. Tests should cover four cases. A managed VoucherUser must return stored values. Writes inside a transaction must persist. An unmanaged instance must still store and return values in memory. A Parcel round-trip must keep all four fields.